Lifecycle logging in GoogleCastHandler calls `.h(...)` on the tagged Timber tree. That is not the usual Timber debug call and is inconsistent with how the base activity, fragment and bottom-sheet classes log. The onCreate and onDestroy traces should go through Timber's standard debug level, like the rest of the lifecycle logging.

In `onCreate` and `onDestroy`, GoogleCastHandler logs under the tag "GoogleCastHandler/Lifecycle" by calling `.h(...)` on the tagged tree. It is unclear what `h` resolves to. The same odd call appears across the base classes: `BaseActivity` and `BaseFragment` use `Timber.h(...)`, and `BaseBottomSheetDialogFragment` mixes `Timber.j(...).h(...)` with a two-argument `Timber.h(tag, msg)`. All of them are being moved to standard Timber, either `Timber.d(...)` or `Timber.tag(...).d(...)`. The handler should match, so lifecycle traces are emitted at debug level under a consistent tag.

The tag call here is already `Timber.tag(...)`, so only `.h` becomes `.d`, and the tag string stays exactly the same. The rest of each method stays the same, including the shared CastContext lookup and the listener removal. I considered a shared logging helper, but every other call site uses Timber directly, so I won't add one. Any remaining `.h`/`.j` uses in files not covered here still need a search. A test could check that a planted Timber tree receives DEBUG entries tagged "GoogleCastHandler/Lifecycle" with the messages "onCreate" and "onDestroy".